The game hall adapters, including the "my gifts" one, still accept the gamehall-specific GameImageloader. Image loading should go through the shared base image loader from the base image package instead. That way every game adapter takes the same loader type the rest of the app uses.

AdapterGameGiftMyGift's constructor takes a GameImageloader from the gamehall utils package and passes it straight to the GameBaseAdapter super constructor along with memClass and memLimit. The other game adapters do the same: the list, search detail, downloading, gift index, personal and recent-play adapters. Their constructors are moving to cn.zenrevik.base.image.ImageLoader. So GameBaseAdapter's constructor probably takes that type now, and this class would stop compiling if it kept the old parameter type.

The fix is small. I swap the import and the constructor parameter type. The body stays as it is, since it only forwards the loader to super and stores ctx and clickListener. I won't add an adapter wrapper around the old class, because the sibling adapters all switch directly. I still need to check whoever constructs AdapterGameGiftMyGift and make sure it passes the base ImageLoader. I should also check whether the old GameImageloader is still referenced anywhere.